The top-up form that opens when an owner buys MamiAds balance no longer works end to end. Its form logic still refers to names that the activity, the alert, the button group and the package entity no longer offer. As a result, picking a balance, showing the voucher notice, setting up the back action and the confirm button, and carrying the chosen package onward all fall out of step. The owner should be able to open the form from the top-up prompt, pick a balance, confirm it with "Pilih Saldo", and reach the transaction detail and invoice. The purchase should stay unpaid until it is actually paid.

PremiumBalanceFormHandler dispatches on Action. For a newly chosen balance, it stores the entity on the activity and calls renderNewBalanceList. After the voucher notice it calls the same method with null to redraw the whole list. In BIND_NAV_BAR it hands onBack a PremiumBalanceActions object directly. It fills the AlertCV through message, and the ButtonGroupCV through primaryButtonEnabled and singlePrimaryButton. It builds PackageEntity with originalPrice and discountedPrice. The activity's own radio-button code already calls renderNewBalanceListComponent, so the handler is probably the part that drifted. The other names most likely match older shapes of those types as well. I'm aligning the handler with the current names rather than adding aliases on the shared components, since those are used elsewhere. The renames are: renderNewBalanceListComponent, alertDescription, isPrimaryButtonEnabled, isSinglePrimaryButton, and price/salePrice on PackageEntity. For onBack I wrap the action in a lambda that invokes it, which fits a plain callback slot. I still need to check what PremiumBalanceActions with kind 0 really does on back.

The activity side changes with this. The confirm button gets bound through BIND_NEXT_BUTTON, so it starts disabled with the "choose balance" label and a single primary button. The loading observer also drives LOADING_VISIBILITY. The radio listener routes through BALANCE_SELECTED instead of setting the selection itself. The recycler adapter moves to the linearLayoutAdapter helper. Something also has to enable the confirm button once a balance is chosen. I need to confirm where that happens in the selection path.

On edge cases: BALANCE_SELECTED only re-renders when params is non-null and its id differs from the current selection, so a second tap on the same balance does nothing. Passing null is still how the full list gets redrawn after the voucher notice. A test should go from the kos's change button to the top-up prompt and "Beli Saldo". Then it picks the 50.000 balance and checks that selectBalanceEntity gets set. It then presses "Pilih Saldo" and reaches the transaction detail. Pressing "Bayar Sekarang" should open InvoiceActivity, and the history should still list the purchase as unpaid.